The composable bodies across the app check remembered values against an unclear marker, `J.l_2.a`, typed as `J.W_2`. That hides what the check means. The code should compare against Compose's standard empty sentinel for remembered slots, so that readers see the usual remember pattern and the cache checks clearly depend on the runtime's own definition.

In `DropdownMenuContent.invoke`, once the skip check fails, a local typed `J.W_2` holds `J.l_2.a`. The folder branch then reads `composer.rememberedValue()` and builds a new `DismissMenuAction` only when `composer.changed(onDelete)` is true or the stored object equals that marker. Otherwise it reuses the stored object. That marker plays the role of Compose's "nothing remembered yet" value, but nothing in the name says so. I want the comparison to name `Composer.Companion.getEmpty()` directly. I also want the local typed as plain `Object`, since the runtime exposes the sentinel as `Any`. The identity comparison with `==` stays the same.

This needs an `androidx.compose.runtime.Composer` import, and the nearby comment that names the marker has to be reworded to match. The same swap applies in the other content classes that test remembered values. Wherever `J.l_2` or `J.W_2` becomes unused, its imports go too. A test should confirm the marker and the sentinel are the same object. It should also pin that a first composition builds the action and that recomposition with an unchanged `onDelete` reuses it.